The certificate-check switch in mustRethrow() branches on bare numbers (0 and 2) for the ignore-check-certificate setting, with the meaning kept only in comments. It should refer to the engine's named values instead, so the cases stay correct and readable if those values change.

mustRethrow() switches on mDataManager.getIgnoreCheckCert() and handles two cases written as the literals 0 and 2, labelled only by trailing comments as IGNORE_CHECKCERT_NO and IGNORE_CHECKCERT_NONE. The literals duplicate values that are probably defined in the engine, so if those definitions ever move, these branches silently stop matching and the method falls through to other handling. I want the case labels to use BWCommonEngine.IGNORE_CHECKCERT_NO and BWCommonEngine.IGNORE_CHECKCERT_NONE directly, which means importing BWCommonEngine.

I still need to confirm those fields are compile-time int constants (static final), since a switch case label requires that; otherwise this won't compile. I also need to confirm their values are 0 and 2, so behaviour is unchanged. The logging and branch bodies stay as they are. A test should drive mustRethrow() with each setting and check that the NO and NONE paths are taken as before, including the log trace text.